When a direct enquiry push arrives (msgType 9) and its sound switch is on, the app gives no audible alert, even though the builder lets the integrating app store a custom alert audio. Such enquiries should play that stored sound on arrival, but only when notifications are enabled for the app and an audio has actually been configured. Other messages stay silent.

Today the pass-through message callback in BDPushMessageReceiver only forwards the message to pushListener, when one is set, and does nothing else. I want a step after that forwarding which always runs, whether or not a listener exists. It reads the audio resource the builder stored through BdPushUtils.getInt under "audio", where -1 probably means nothing was configured. Then it parses customContentString as JSON and goes on only if msgType is 9, switch is 1, and NotificationManagerCompat reports that notifications are enabled. A null or malformed payload makes the JSONObject constructor throw, so I catch that and stay silent rather than crash the receiver.

For playback I use a SoundPool limited to one stream. SoundPool loads asynchronously, so calling play right after load would do nothing. Instead I keep the id from load in soundId and let the load-complete listener, the class named BDPushMessageReceiver$1 (the name is unclear), play it through a reference back to this receiver. That class and the soundId field still need checking so that they match. A test should cover these cases: a msgType 9 payload with switch 1 and audio set plays once; a different msgType, switch 0, audio -1, disabled notifications or bad JSON all produce no sound; and the listener is still invoked in every case.